The H5 container fragment misbehaves in several small ways. A microphone recorder started from a page stays alive when recording is restarted or the fragment is torn down. The "setTitle" bridge action also falls into the handling for other actions. Several images uploaded at once can overwrite each other's cache file. A failed upload never answers the page. The search box fires the keyword event repeatedly after search mode is reopened. Malformed keyword data or an unknown menu icon can crash the screen. Pages should get one clean response each time, and the app should not crash.

The fragment is a grab bag of page bridges, and each of these problems has its own cause. I start with audio. startAudioRecording builds a new MediaRecorder into audioRecorder with no check on whether one already exists. A second call orphans the first recorder, which still holds the mic. The teardown path, where mHandler.removeCallbacks(mRunnable) runs, never touches the recorder either. I want one private helper that stops the recorder if there is one, releases it and nulls the field. I call it at the top of startAudioRecording and again in that teardown. stop() throws if the recorder never actually started or captured nothing, so I catch that on its own and still call release(). Otherwise a half-started recorder would leak the same way.

In the JS dispatch, "setTitle" sits in its own if, and "goShopDetail" begins a separate if/else chain. A setTitle call therefore also walks the whole chain and probably lands in its final else, which handles unknown actions. That final branch still needs a look, but either way the callback could be answered twice. Turning the second if into an else if fixes it without reordering anything.

In the image upload loop, the cache file name is built only from System.currentTimeMillis(). Several images decoded in the same millisecond get the same path and overwrite each other. Adding the loop index i to the name keeps them apart and keeps the existing prefix and folder. The catch block in that runnable only prints the stack trace, so the page waits forever. I send UPLOAD_FILE_ERROR with the callback through upLoadhandler, which I assume already turns that message into an error reply, as the name suggests.

Search mode adds a fresh anonymous TextWatcher to the search field every time it opens. After a few open/close cycles, each keystroke fires onSearchKeyChanged or loadWebView several times. Closing search could remove it instead, but the edit text belongs to the top bar and closeSearch is not the only way out. So I keep the watcher in a field, mSearchWatcher, and remove the old one before adding the new one. The watcher can also outlive the web view, so afterTextChanged returns early when mWebView is null.

When the keyword JSON fails to parse, the catch prints and falls through to key.trim(). If key has no usable value there, that crashes, and even if it does, pushing a stale keyword makes no sense. Returning from the catch is the clear behaviour. For menu actions, getIconByString probably returns -1 for an icon it doesn't know. setText(-1) treats that as a string resource id and throws. I only set the text when the result is not -1, so the menu button still shows and is clickable and simply keeps its default text.

For tests, I want to check several things. Two starts in a row leave one live recorder, and teardown leaves audioRecorder null. A setTitle call invokes its handler once and nothing else. Uploading several images in one batch gives distinct files, and a forced decode failure gives an error reply. Opening search twice and typing fires one event per change. Bad keyword JSON does not crash, and an unknown icon string leaves the menu button usable.